The request classes built on the shared list presenter and base request still use the old hook and method names. They no longer match the base API and will not build. The score-update request needs to be brought in line so it still sends command 11106 and parses its reply.

Today ScoreUpdateRequest puts cmd 11106 and the pay score into its params and calls startRequest with a ScoreUpdateTask. It parses the reply in an @Override of onResponse. ScoreUpdateTask overrides getUrl to return ServerConfig.getApiUrl(). The base classes now name these execute, handleFailure and getDownloadUrl. Because of the @Override annotations, the old names fail to build rather than silently doing nothing. I could put shims with the old names into the base classes, but that keeps two APIs alive. So I rename the call sites and overrides, and leave their bodies unchanged.

The name handleFailure is unclear for a hook that also parses successful replies. I still need to check that the base calls it for every 11106 reply. If it only runs on errors, success is never set. The same rename is needed in DataTypeRequest, BalanceRequest, SetRequest, ScoreRequest2, AppDetailRequest, PageRequest and DetailRequest, and DetailRequest also moves from PackItem to ActivityItem. A test should cover three things. A reply with "state" sets success. A reply without it leaves success unset but stores message and leftScore. The task URL stays ServerConfig.getApiUrl().